The long-image share screen treats the line under the header as a share URL, but it is really just a subtitle, so the screen can't be reused with other text. The Android 13+ message-loading path also needs to keep working after the intent-extras helper is generalized.

Today the activity passes `state.shareUrl` into `ShareLongImageScreen` through a parameter named `shareUrl`. That ties the composable to one meaning. Once the screen's parameter becomes a neutral `subtitle`, this call site should pass the same URL under the new name, so what the user sees here does not change.

On API 33 and later, the messages come from `NoteIntentExtras.getMessagesExtra(activity.intent)`, and a null result falls back to an empty list. That helper is probably being made less specific so other callers can use it, which means it no longer returns a `List<UiMessage>`. I'd rather cast at this one call site, with an unchecked-cast suppression, than keep a UiMessage-only variant of the helper. The cast is erased at runtime, so the elements are not checked. A wrong element type would only fail later, when the screen reads the list.

The null-to-empty fallback and the pre-33 `getParcelableArrayListExtra` branch stay the same. A test should pin down three things on API 33+: a populated extra yields the messages, a missing extra yields an empty list, and the subtitle still shows the share URL.